Several UI test classes each carry their own small copy of the same helper that reads a TextView's text from a row, page or activity by view id. SearchTest has two overloads, NewsListTest and ArticlePageTest each keep a private one, and FavouritesTest borrows SearchTest's package-private version, so one test class depends on another. The text-reading helper should live in one shared place that every test can use. Changing how text is read should then mean one edit, and no test class should need another test class just to reach a utility.

Today SearchTest defines package-private static text(Activity, int) and text(View, int), each casting findViewById's result to TextView and returning getText().toString(). NewsListTest and ArticlePageTest each keep a private text(View, int) with the same body. FavouritesTest has none of its own and calls SearchTest.text for list rows (txtSourceTitle, txtSourceTitleNew, txtTitle, txtRsum) and for the ActNewsDetail fields (txtTItleRsum, txtPostdate). The cause is plain duplication, and it makes FavouritesTest depend on SearchTest's internals.

AppHost is already the shared entry point every test uses (startApp, openTab, launch, nextStarted, the server field), so it is the natural home. I'll give it the two overloads, one taking an Activity and one taking a View, with the same cast-and-toString body, and remove the private copies along with the TextView imports that become unused. Pushing the helper up into AppTestBase is another option, but FavouritesTest calls SearchTest.text as a static on another class, and AppHost keeps every call site in the same static form. FavouritesTest still uses SearchTest.article and SearchTest.shownText, which are not text readers, so I leave them alone. Moving them is a separate cleanup.

The behaviour has to stay identical. The new helper must not trim, because NewsListTest trims txtFeatureTitle itself at the call site. It must keep throwing a ClassCastException or NullPointerException when the id is wrong, so the existing assertions keep the same meaning. ArticlePageTest calls text on the result of page(slider, 0), a View, and that works with the View overload. No new test is needed. The whole suite passing unchanged is the check, since every moved assertion compares the same expected strings as before.